Every getSharedPreferences call in the app passes a bare 0 as the mode argument, for example for "share", "fluidTestingLocaldata" and "initwrongAutoMyTiku". That 0 means private mode, but a reader has to know this, and it looks like a missing or forgotten setting. The request is to spell the mode out by its named constant at every call site. Stored data and behaviour must stay exactly as they are: the same files, the same keys, the same defaults. The point is code that states its intent.

In MainActivity each preference file is opened with a literal 0. That covers the "share" file holding isFirstRun, the "fluidTestingLocaldata" file written by init_mywrongMode, init_answerChoiceMode and init_wrongScanMode, and "initwrongAutoMyTiku". The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The number just hides that fact. Other modes like world-readable exist and are deprecated, so a bare 0 leaves a reviewer checking what was meant. I'll swap in MODE_PRIVATE. Since MainActivity is a FragmentActivity, and so a Context, the unqualified name resolves with no import.

I'm not adding a shared helper, such as a single method that returns the "fluidTestingLocaldata" preferences. That would touch more structure than this cleanup needs and mix a refactor into a pure readability change. Keeping every file name, key and default string the same is the whole constraint here. The first-run logic in particular must keep reading isFirstRun from "share" with a default of true, so setup still runs again after a failed database copy.

The same literal appears across the other classes. Activities such as mywrong, practice, mypractice and timingsimulation can use MODE_PRIVATE directly. Fragments like PracticeContent, MywrongContent and MypracticeContent are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll also search for any remaining getSharedPreferences(..., 0) elsewhere in the project. There is nothing new to test in behaviour. A check worth keeping is that values written through one class, such as mywrongMode saved by MainActivity, are still read back by mywrong from the same file. That confirms the modes and names line up.